The edit-profile screen's nickname row shows the account username, not the dating nickname. After someone changes their nickname, it is saved on the server and shows on the open screen. But when they leave and open the screen again, the row falls back to the username. The nickname editor is then pre-filled with that wrong value. The row should always show the user's current dating nickname, as the meet name-info endpoint reports it, so that what people see matches what they saved.

Today, when a session user exists, `EditPersonInfoActivity` fills `tvName` straight from `user.getUsername()`. The nickname that the editor saves lives elsewhere: the test store keeps it under "meet_nicknames" per uid. So the local user record never knows about it. The existing test does not catch this because it only checks the open activity's label after the editor finishes. A freshly built activity reads the username again. Tapping `rlNick` probably hands the editor whatever the row shows, so the editor also opens with the stale value.

The fix is to ask the server for the name info and put its nickname into `tvName`. I call `NicknameService.getNameInfo()` through `ApiClient`, with an `HttpCallback` over `BaseEntity<NameInfoEntity>`, and set the text in `onSuc`. I keep the call inside the existing `user != null` check, so signed-out behaviour does not change. The signature, declaration and avatar rows still come from the session user. Writing the nickname back onto `UserDataEntity` would be the other option, but that only helps on this device. The endpoint is the source of truth, so reading it on open is simpler. I also update the class comment to say where the nickname comes from.

Because the label now fills in asynchronously, the test can no longer read `tvName` right after setup. It has to wait until the text equals the expected value. To pin the regression, the test should save a new nickname, then build a second activity. It should wait for that activity's `tvName` to show the saved name, tap `rlNick`, and check that the started editor gets the same value in its "name" extra.